The shape editor screen keeps its own copies of values the shape model already defines: the grid size and half-width, and the 32-character name limit. If the model changes, the editor drifts, and a user could type a name the model rejects or edit a grid of the wrong size. The screen is also harder to read than it needs to be: Escape is a bare key number, list types are fully qualified inline, and the centre-cross drawing uses cryptic names. The editor should take these values from the model and read clearly, with no visible change in behaviour.

Right now ShapeEditorScreen declares SIZE as 7 and HALF as 3 and limits the name box to 32 characters with a literal. CustomShape already carries SIZE, HALF and MAX_NAME_LENGTH, so the same facts live in two places. Nothing breaks today because the numbers agree, but nothing would flag a change on one side only. A grid of the wrong size, or a name box that accepts more than the model keeps, would show up as confusing user-facing bugs rather than as a build error.

The fix I want is to have the screen's SIZE and HALF refer to CustomShape.SIZE and CustomShape.HALF, and to pass CustomShape.MAX_NAME_LENGTH to nameBox.setMaxLength. I am keeping the private SIZE and HALF constants as aliases, not replacing every use with the qualified name. The grid loops, the layout maths and the comment about cells running from -HALF to HALF all read naturally with the short names, and keeping the aliases means only the declaration changes. The comment's "-3 to 3" stays true as long as the model keeps HALF at 3. I need to confirm that CustomShape.SIZE and HALF are compile-time int constants, so the static final initialiser works the same way as before.

The Escape check compares event.key() against 256 and relies on a comment to explain the number. I will compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW, which should already be on the client classpath. The comment then shrinks to the part that still matters, that Escape returns to the parent just like Back or Cancel. Behaviour stays the same, since the constant has that value.

There are a few purely readability fixes too. footerButtons, click and the footer drawing in renderScreen write java.util.List and java.util.ArrayList in full. I will use the simple names. The file probably imports them already, but I have to check the import block, and add them if they are missing. The geometry comment in click says it must match renderScreen, and both places still call footerButtons and footerButtonWidth the same way, so that pairing is kept. close() gets folded into one call on Minecraft.getInstance().gui. In the grid renderer, the origin cell's cross uses c and m as its centre coordinates. I will rename them to midX and midY. The arithmetic stays exactly the same: a three-pixel horizontal bar and a three-pixel vertical bar centred on (cell - 1) / 2 from the cell's corner.

As for edge cases, the resize path rebuilds nameBox and sets the previous value back after setMaxLength. If the model's limit were ever lower than the name someone had typed, the EditBox would truncate on setValue, just as it already would with 32. Nothing else in the screen should depend on the literal 32, but I will search the file for other uses of 7, 3, 32 or 256 that I might have missed.

For tests, the editor should still show a 7×7 grid per slice with the origin at the centre cell and its black cross drawn where it was before. The name box should refuse input past CustomShape.MAX_NAME_LENGTH. Escape should close to the parent from both view and edit modes, and footer clicks should still land on the right buttons in both modes. A cheap check that the editor's grid size matches CustomShape.SIZE would catch any future divergence.